Callers across the app check connectivity through a connectivity helper named NetworkUtils2. This covers the reader, share dialog, splash, ad cache, network interceptors and several list screens. The "2" suffix reads like a leftover duplicate. It is confusing to keep a numbered helper as the canonical one. All call sites should use the single helper, NetworkUtils, under its plain name. Every offline check should behave exactly as it does now, with the same toasts, early returns and cache policies.

ReaderActivity calls NetworkUtils2 in three places. The static start refuses to launch offline reading of a local chapter when the chapter id is non-empty and FileHelper.checkChapterDir fails, and it shows error_no_net_and_file_deleted. onNetworkConnectivityChanged retries the detail request when isConnected returns true and mComicBean is null. The like handler shows error_net_unavailable and returns when isAvailable is false. The same pattern shows up in ShareDialog (isNetworkConnected), FanFragment, SplashInit, SplashAdsHelper, SplashAdsImageCache, the cache interceptors, SoapRankActivity, AutoPurchaseActivity and NativeAdCache. The goal is naming only: every caller should point at NetworkUtils in com.tortetor.common.utils.

I plan to switch the import and each call site to NetworkUtils and keep every method name: isConnected, isAvailable and isNetworkConnected. I will not swap in a different method or reshape any condition. That keeps the semantics identical: the negations, the extra checks (isLocal, the empty chapterId, adQueue and isRequesting) and the FORCE_NETWORK/FORCE_CACHE split all stay as they are. I still need to confirm that NetworkUtils exposes those three static methods with the same meaning. If isAvailable and isConnected differ there, the like check and FanFragment's cache fallback could change quietly. More files than these use the old name, so I will search the whole project for NetworkUtils2 to make sure no reference is left behind and the build does not break.

A test should pin down behaviour when offline. Starting the reader with a local, deleted chapter should still toast and not launch. An empty chapterId should still skip the check. Liking while offline should still toast. The interceptors should still pick a cache-only policy offline, except for a request with an empty cache-control string, and a network policy when connected.